The Android project is full of explicit casts on findViewById results, such as (TextView) and (ProgressBar), in custom views, adapters and activities. With the current SDK these casts are redundant, and lint and the IDE flag every one of them. The result is noisy code and warnings that hide real problems. The project should drop these redundant casts everywhere, leaving behaviour unchanged.

In ItemListItemView's constructor, the row layout youtube_video_row is inflated into the view. Each child is then looked up with findViewById and cast by hand to TextView, ProgressBar or ImageView before being assigned to fields like mLangType, mRate, mProgressBar and mThumnail. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I am removing them here and applying the same cleanup in ItemListAdapter's ViewHolder and in the game activities. The cleanup also covers the nested case of calling findViewById on an AlertDialog. There, the outer TextView cast goes, but the AlertDialog cast has to stay, because the target is a DialogInterface.

The alternatives would be suppressing the lint check or moving to view binding. Suppression hides the warning instead of fixing it. View binding is a much larger structural change for what is really a mechanical tidy-up. With inference, a wrong widget type in the layout still fails the same way, as a ClassCastException at the assignment, so runtime behaviour is the same. The only condition is that compileSdk is at least 26. That probably holds, given that ItemListAdapter already uses RecyclerView, but I still need to check the build config. No new tests are needed. A build plus a quick launch that renders a list row and the game screens confirms nothing regressed.